Many wrapper methods in the Table class, and in its sibling content classes, first store a native handle in a throwaway local named tmp_handle and only then wrap it. This adds noise without adding meaning. The methods should read as single expressions, with no change in behaviour, so the binding layer is easier to scan and maintain.

In Table, addTableRow calls AddTableRow(handle), stores the long in tmp_handle, and passes it to the TableRow constructor. getTableCell does the same with GetTableCell(handle, row, column) and TableCell. The local is never reused, checked or logged, so it is pure ceremony. The same pattern repeats in TableRow, TableCell, Paragraph, ContentNode, ContentNodeIterator, List, ListItem and FlowDocument. I'll clean all of them in one sweep so the style stays consistent.

I'm inlining the native call straight into the constructor argument. I'm not adding a shared factory helper, because the wrapper types differ and one path goes through PDFDoc.__Create. Evaluation order stays the same: the native call still runs before construction, and zero handles are still wrapped exactly as they are now. Methods that also call paragraph.addText keep their local for the Paragraph. Existing tests of row and cell creation and of cell indexing should pass unchanged, since this is purely a refactor.